The blood pressure notification settings screen no longer builds against the current SwitchedView. The fragment sets the switch through an isChecked property and installs its toggle handler with setSwitchAction, and neither matches what the widget offers now. The screen should compile again and behave as before. The toggle should show or hide the min and max fields, and the presenter should be told.

In DeviceBloodPressureNotificationsSettingsFragment, showInfo writes settings.enabled to bloodPressure.isChecked. The setup code passes the toggle lambda through bloodPressure.setSwitchAction. Other fragments that use SwitchedView, such as the SMS, push, heart rate, profile, authorization and studying screens, are moving to a setChecked(...) call and to assigning the lambda to a switchAction property. So this looks like a widget API change, and this screen has to follow it. I'll do the same here rather than add a compatibility shim in SwitchedView, so that every caller uses one style.

The behaviour must stay the same. showInfo still makes the scroll view visible, sets the switch and the container visibility from settings.enabled, and then fills in the values. The lambda still toggles minValueContainer and maxValueContainer first and then calls presenter.onBloodPressureChecked. One thing still needs a look: whether setChecked fires switchAction. If it does, showInfo calls back into the presenter, so I should check that callback is harmless. A test should confirm that showInfo sets the switch and the container visibility, and that toggling updates both containers and notifies the presenter.